The user-sent danmu entity talks to the danmaku library through one-letter names: a type called `d`, a factory reached as `config.u.a`, and fields such as `k`, `f`, `m`, `x`, `b`, `l` and `i`. These are unreadable and no longer match the library's named API, which the controller and the new danmu file parser now use. The entity should build its danmaku through that same named API, so it compiles alongside the rest of the player. What it produces must not change: same timing, size, colours, padding and outline.

Today `toDanmaku` returns a `d` and gets it from `config.u.a(this.bilibiliType)`. It sets the show time through `d(500+videoCursor)` and a size of `25 * (speedFactor - 0.6f)`. It fills `f` and `l` with the font colour, sets `m` to 5, `x` to false and `b` to the content. `i` becomes -1 when the colour is at or below -16777216 and -16777216 otherwise. The names say nothing about what they are. The controller has already moved to `DanmakuContext.create()`, `DrawHandler.Callback`, `IDanmakuView` and `BaseDanmaku`, so this class is probably out of step with the library as the project now builds it.

I map each call to its named form. `BaseDanmaku` replaces `d`, and `config.mDanmakuFactory.createDanmaku` replaces the factory call. Then come `setTime`, `textSize`, `textColor`, `padding`, `isLive`, `text`, `borderColor` and `textShadowColor`. I keep every value and expression as it is, and I keep the null check on the factory result. I could wrap the library behind a small adapter, but this is the only place the entity touches it. Writing it against the same names the parser uses keeps the two consistent. The parser's comment says it sizes and outlines danmaku the way `toDanmaku` does. Callers that take the return type need a look, since it is now `BaseDanmaku`.

A test should fix the behaviour for a given context. The time should be 500 plus the cursor, and the text size should be 25 times (speedFactor minus 0.6). Padding should be 5, `isLive` false, and the text and border colour as passed in. The shadow should be -1 for a colour of exactly -16777216 and -16777216 for any colour above it. When the factory returns null for a type, no fields should be set.